The process dispatch code is hard to read and review. Locals and parameters carry names like o, o3 and p, so in the sync and async branches it is not obvious which object is the running process and which is the pojo built for its next task. sendTask is a trap: it takes two Objects whose names say nothing about their order. The listener that forwards a Response also names its Response msg and its Message _msg. I want names that say what each value is, with no change in behaviour, so future work on task dispatch is less error-prone.

Today the manager juggles two kinds of untyped Object. One is the process, an AbstractProcess with its queueTasks. The other is what onPreExecute returns, an AbstractPojo built by pojoBuilder for the head task. The first dispatch path already calls the process `process`, but holds the pojo in `o3`. The code that handles a finished task's response holds the process in `o` and the pojo in `o3`, and it does this twice, once for the current in-queue process and once for a parked async one. onPreExecute, onPostExecute and buildSmartTask take the process as `o`, and sendTask takes `(Object o, Object p)`, where `o` is the pojo that gets posted and `p` is the process whose head task names the module.

Nothing is broken. The trouble is that many lines in these branches cast an anonymous Object to AbstractPojo or AbstractProcess, and the reader has to track which one is which. sendTask is the worst case: nothing in its signature shows the pojo comes first. In ProcessListener, onEventBackgroundThread names its incoming Response `msg` and the outgoing Message `_msg`, which reads backwards.

I'll do a pure rename rather than add typed parameters or split the branches. Changing the signatures to AbstractProcess and AbstractPojo would be the next step the casts suggest, but it touches buildSmartTask, which is public, and possibly callers elsewhere. Those need a look first, and that work should not be mixed with a rename. So the rule is: `process` for the process, `pojo` for what onPreExecute returns, everywhere in this file. sendTask becomes `(Object pojo, Object process)`, keeping the argument order, so every call site stays `sendTask(pojo, process)` and the order is plain to see. Where `o3` is declared null and then assigned on the next line, I fold that into one declaration. In the listener, the Response becomes `response` and the Message becomes `msg`.

The main risk is Java's ban on a local shadowing another local in the same method. The response-handling code introduces a new `process` inside its if and else-if blocks, so I have to confirm no `process` or `pojo` is already in scope there. The compiler will catch that, but I want it clean. buildSmartTask reads the "aborted" field by reflection on the direct superclass; that depends on the field name, not on parameter names, so renaming `o` there changes nothing. I also need to confirm that each `sendTask(o3, o)` maps to `sendTask(pojo, process)` and not the reverse. A swap would still compile because both parameters are Object, and it would then look up the module from the wrong object's queueTasks.

Behaviour should not change. idSession handling, the order of queueProcesses.remove(), the processIsRunning flags, the asyncProcesses put calls and the recursive dispatchNextProcess calls all stay as they are. ProcessListener still builds a Message tagged NEXT_TASK carrying the Response as obj and sends it to ProcessManager.handler.

For verification, the build has to compile cleanly. Then I want a check, using existing tests or a small new one, that drives one process through a sync task and then an async task. It should assert that the module picked in sendTask matches the head task's moduleName, that the posted event is the pojo, and that the async process is parked under its session id and resumed on its response. That would catch a swapped argument, which is the one mistake a rename like this can hide.